The dialog click delegates name their button parameter `i`, which says nothing about its role. Readers of `onClick` and every forwarded call have to guess what it means. Name it after the clicked-button index it holds, so the dispatch code reads clearly. Behavior must not change.

`DialogClickMultiDelegate.onClick` switches on `caseId`. Case 0 goes to `ProductDetailWithSimilarProductsFragment.onCopyContactManuallyClicked`, case 1 goes to `ProductDetailWithSimilarProductsFragment2.onDialogButtonClick`, and every other id goes to `PaymentAuthWebChromeClient.b`. Each handler receives the casted target, the dialog, and an int named `i`. That int is the `which` value that `DialogInterface.OnClickListener` supplies, meaning the index or constant of the clicked button. The name `i` hides that. I rename the parameter to `which` to match the listener interface's own vocabulary. I also update the three forwarded calls, and nothing else changes: the branches, the casts and the call targets stay identical.

I considered renaming or documenting the target methods instead, such as `PaymentAuthWebChromeClient.b`. That has a wider reach, so I limit this work to the parameter name. The sibling delegates `DialogClickObjectDelegate` and `DialogClickDelegate` get the same rename so the three stay consistent. A parameter rename cannot alter the override or any caller. The existing tests should pass unchanged, and a check that each `caseId` reaches the same handler with the same int value would pin that down.